Saving a password entry from the UI action runnable and starting a login still go through the old in-house pieces: the account holder type and the async task runner with its own loading wrapper. The rest of the app is moving to the shared core account bean and to plain RxJava singles with the framework's loading helper. Those modules are being retired, so this file has to follow. Adding or editing an entry must still save behind a "保存中..." dialog, with the same result and error handling.

In the login branch, UiActionRunnable takes the trimmed name from binding.tvName and wraps it in an AccountInfo before building a MultiRoleHolder. In the save branch, it builds a MultiTask for the entry (id null means mode 1, otherwise mode 3) and wraps it with AsyncTaskRunner.create into an AsyncCall. Then AsyncTaskRunner.withLoading(act, "保存中...").run(call) is subscribed with a ResultHandler carrying the mode and an ErrorHandler(23). The other screens are dropping these same helpers: PwdDao2, ChooseRemoteUsersActivity and the bluetooth fetch activity move to Acc, Pwd and RxUtil. So this file has to move too, or it will still depend on the runner and the account module.

The account side is a type swap: Acc is built from the same trimmed name and handed to MultiRoleHolder. MultiRoleHolder's constructor then has to accept Acc, and I need to check that. For the task, I mirror what PwdDao2 now does. RxUtil.createSingleInMain builds a Single from the MultiTask, and RxUtil.withLoading is applied through compose instead of wrapping the call. That keeps the loading dialog bound to the stream. I keep the subscribe arguments unchanged, ResultHandler(mode, act) and ErrorHandler(23), so the success and error paths stay the same. This works only if both still fit RxJava's Consumer signatures, and that needs a look. I leave the raw Single as it is, like PwdDao2 does.

A test should pin down three things. Saving a new entry versus an existing one reaches ResultHandler with mode 1 versus 3. The "保存中..." dialog shows while the task runs and goes away on both success and error. A failing MultiTask lands in ErrorHandler(23).